Several screens, CategoryDetailsScreen among them, build their dialogs with the identity package's ErrorDialogBuilder. They should use the standard Material alert dialog builder directly, so they stop depending on that in-house wrapper and behave like the rest of the app. The same screens also look up views without saying whether a lookup may fail. When a view is missing, the failure appears later and somewhere less clear, or the setup is silently skipped. Lookups of views that must exist in their layout should fail right away, at the point of the lookup.

CategoryDetailsScreen creates the delete-confirmation dialog and the deleting overlay through ErrorDialogBuilder from the identity package. Both only chain setTitle, setMessage, setPositiveButton and similar calls. That looks like the same API MaterialAlertDialogBuilder offers, so I can swap the import and the two constructor calls and leave the chained calls alone. I still want to check that nothing further down depends on a return type specific to ErrorDialogBuilder. The same import swap is needed in the compose-message, place-details and travel-notice screens, and probably in other files that use the wrapper. It makes more sense to move every caller at once than to keep a thin alias around.

The second issue is nullability. In the deleting overlay, overlayView.findViewById is a platform call whose result goes straight into overlayTextView, and then text is set on it. If the id is wrong, the crash happens at the text assignment rather than at the lookup. In the manage-budget bottom sheet, BottomSheetDialog.findViewById returns a nullable type, and the code chains ?.let. A missing remove or edit row would then silently get no text and no click handling. I'm adding !! right after each lookup so that a missing view throws exactly there. The other screens get the same treatment for their findViewById assignments.

That is a real change in behaviour for the bottom sheet. Before, a layout without the remove or edit text view degraded quietly; after, opening the sheet throws. I'm accepting that because both rows belong to financial_insights_journey_category_details_manage_budget_bottom_sheet and a missing row is a layout bug. The ?.let after !! becomes redundant and will probably draw a compiler warning. Turning it into a plain let is a reasonable follow-up. I'm also leaving the deleting-overlay layout inflation as it is.

A test should open the delete confirmation and check that the title and message come from getRemoveBudgetConfirmationAlertTitle and getRemoveBudgetConfirmationAlertText. It should show the deleting overlay with getRemoveBudgetLoadingText. It should open the manage-budget sheet and confirm the remove and edit rows get their texts and still respond to clicks. If a lookup fails, it should fail at the lookup itself.